SuspendTaskCoroutine and its sibling suspend-lambda classes sit on a project-local base class and function interface, not on Kotlin's coroutine runtime types. Code that expects standard Kotlin suspend lambdas can't accept them directly. They should behave as ordinary Kotlin suspend lambdas that the coroutine machinery and helpers recognise.

SuspendTaskCoroutine currently extends SuspendLambdaBase and implements SuspendFunction. It multiplexes several suspend blocks by caseId over four loosely typed Object fields, and its invoke, invokeSuspend and create dispatch on that id. Since its parents are local types, helpers such as ComponentUtils.callWithContinuation and createCoroutineUnintercepted have to take SuspendFunction. Any instanceof check against the runtime's continuation classes depends on what SuspendLambdaBase really is, and that still needs a look. I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the shape the runtime uses for a one-receiver suspend lambda. Keeping a local adapter interface would just carry a parallel type forever.

The class body should not need changes. The field casts and per-case constructors stay as they are, though I should confirm each constructor's super call still passes arity 2 and the continuation, as ScopedSuspendBlock does. The same swap has to happen in the sibling classes, FileCopyTask, PrefetchCoroutine, ConstraintCheckLambda and the rest. It also reaches every cast and parameter typed SuspendFunction, including ScopedCall's constructor and foldElement. A test should run each caseId through create and then invoke, and check that the results and the suspension labels match what they were before.